ActionImageConvert is now meant to live in the shared components module rather than inside the app's own logic.actions package. Screens that convert images still import the app-local class. They should use the shared one so there is a single implementation and the old copy can go.

This tariff-related screen imports ActionImageConvert from ru.ralrovik.mlk.logic.actions, alongside the app's own tariff entities. Several other screens do the same: the finances category blocks and a roaming block. The class is moving to ru.quararo.components.logic.actions. Any file still pointing at the old package breaks once the app-local copy is removed. Until then, it stays on a duplicate that can drift from the shared one. I only change the import path. The call sites keep the same class name, and I expect them to keep compiling. That holds only if the shared class keeps the same public API, which I still need to confirm against the components module.

I could leave a thin subclass in the old package to avoid touching every caller. That would keep two names for one thing, so I repoint the imports directly. I also need to check that the app module declares a dependency on the components module. After that, I search for any remaining references to the old package, including ones not covered here. Loading a tariff icon through this screen should be checked to confirm the image still converts and displays as before.